BankLogoRepositoryImpl, like several other request classes across the modules, logs the packed request message through an unclear helper, `a_2`, imported from `j.a`. The code should log through Timber, the project's standard logger, so output is readable, filterable and consistent with other code.

Right now BankLogoRepositoryImpl builds an empty HashMap, packs it with ReqMessage.getInstance().message(map, context), and passes the result to a_2.b before calling httpApi.api_069. What a_2 and its b method are is unclear from the name. The same pattern appears in the change-password, auth, logon and channel/POS model classes, so I am moving them all together and not just this one. Going by the other files, b looks like a debug call and c an info call, so here I map b to Timber.d.

In this file the work is one import and one call. The message text stays exactly "message = " plus the packed string, so anyone grepping existing logs still finds it. Some sibling models use the fully qualified j.a.a_2 and an unclear d.a.n type, and I'll swap those for Timber and io.reactivex.Observable. I still need to confirm that Timber is a dependency of every affected module and that a tree is planted somewhere, or the logs go nowhere. A test should check that api_069 still receives the same message string.